When a run finishes while its detail is open, the detail should read Succeeded once it settles. Today it can keep showing whatever state the run's row in the runs list last had, because that row is not read again when following ends.

Right now followJob consumes the snapshot stream, records a stream error as the selected run's failure, clears followingId only if it still equals jobId, sets following to false, reloads the detail and loads comparison samples. The runs list is never read again at that point. Once a run is no longer followed, the screen shows the listed row, and that row is probably still the "running" one from the last poll. So a run that ended while open shows a stale state instead of Succeeded.

I will call model.refresh with the current host just before clearing followingId and settling, so a fresh row is in place by the time following turns false. That seems better than patching the row from the last snapshot, because the list stays the single source. A test should open a long run, wait for the following pill to show live and then settled, and then assert that the state pill reads Succeeded.